The payout-account model in app.mine.pay.adapter is called AccountInfo2. The name is unclear and sits next to the unrelated com.tallalia.lego.model.AccountInfo, so readers mix the two up. Rename it to a plain, descriptive name across withdraw, transfer and account-selection code, with no change in behaviour.

Right now WithdrawViewModel imports both com.tallalia.lego.model.AccountInfo and app.mine.pay.adapter.AccountInfo2. It exposes selectedPayMethod as a MutableLiveData of AccountInfo2. With two names that close, it is easy to reach for the wrong type, and the "2" says nothing about what the class holds. The class is a selectable payout account with a type id (1 WeChat, 2 Alipay, 3 bank card), a display name, an account number and a selected flag. I am renaming it to Account rather than adding a typealias or a wrapper. A rename removes the confusing name from every call site in one pass and adds nothing to keep in sync.

This is a pure type rename. The constructor arguments and the override order in the loaders stay as they are. So does the first-selected logic in PaymentClickListener. Every user has to change together: TransferViewModel, WithdrawViewModel, ChunkWithdrawLoader, WithdrawLoadTask, AccountActivity, AccountAdapter, PayMethodAdapter, PaymentClickListener, the selectAccount suspend wrapper, and probably PaymentSelectDialog and AccountSelectDialog. A successful compile is the main check. Existing tests should also confirm that the bank card still wins over WeChat, and WeChat over Alipay.